When tab widths change after the strip has been laid out, for example after a screen rotation or when a popup resizes things, the selection indicator stays where it was and no longer sits under the current tab. Host screens have no public way to ask the strip to line the indicator up again. We want such a call, so the indicator can be brought back under the selected tab after any width change. Separately, the tab-building code should read clearly, so the layout constraints of each tab type can be understood and kept up.

Today the strip builds each tab as a ConstraintLayout and sets up its children in code. Every constraint is written through a single-letter field on ConstraintLayout.LayoutParams: i, l, e, h, k, f, g, t, v. The pager is hooked up in the same terse way, through pager.g() followed by pager.c(this.pageListener). I can't tell from these names what each line does, and they don't look like the fields and methods the ConstraintLayout and ViewPager APIs publish. So this code probably doesn't build against those libraries as they stand, and I can't safely change it while it looks like this.

Before I add anything, I want to read these constraints by their real names. The context settles most of them. The pair i and l sits on every title and decoration that should be centred vertically in the parent, so they must be topToTop and bottomToBottom. e and h set left and right against the parent or the title, which makes them leftToLeft and rightToRight. k hangs the sub-text or the icon above the title, so it is bottomToTop. f puts the title right of the decoration, or the icon right of the title, and is leftToRight. g, on the title that sits before the decoration, is rightToLeft. t and v, in the centred layout, are startToStart and endToEnd. On the pager, the call before adding this.pageListener clears the old listeners, so the two calls are clearOnPageChangeListeners and addOnPageChangeListener. I'll rename all of these in place and leave every value, margin and ordering alone, so the layout itself doesn't move.

The real bug is that the indicator only moves when a page changes or scrolls. scrollToTab is driven from the page listener and from the first layout, once getWidth() is no longer 0. When tab widths change later, nothing triggers it, so the indicator keeps its old offset. I'll add a small public method, updateIndicator, that scrolls to this.currentPosition with an offset of 0 and then calls invalidate() so the indicator is drawn again. I'm choosing this over hooking onSizeChanged or a layout listener because a popup can change a tab's width without the strip's own size changing. Letting the host say when to refresh is more dependable and keeps the change small.

One edge case is a call that comes before the strip has been laid out, or while tabCount is still zero. I still need to check how scrollToTab behaves with no children or a width of zero, and whether it guards against that. For the infinite pager, currentPosition may be a real-page index or a raw pager position. I need to confirm which one scrollToTab expects so the indicator lands on the right tab. Offset 0 is correct because the method is meant for the resting state, not for the middle of a swipe.

Other places need work too. The screens that rotate or open popups have to call the new method once their tabs are measured again, probably from a configuration-change handler or after the popup is dismissed. Those call sites are in other files, and I'll look at each one to make sure the call happens after layout and not before it.

For tests, I'd first pin down that every tab type keeps the same child positions after the renaming: sub-text above the title, the icon above and right of the title, and decoration on the left, or on the right for the title that sits before it, all centred vertically. Then I'd build a strip, select a tab, change the widths of the earlier tabs, and call the method. The indicator should then start and end at the edges of the selected tab. A last check is that a call made before the first layout doesn't throw.